The plan-editing tools each drive the shared drag connector through different method names for the same steps: starting a drag, moving to a pointer position, recording the move, and re-applying the result to a level. This makes the tools hard to read and compare, and easy to call wrongly. The angle-measure tool should use the same single vocabulary as the other tools, with unchanged behaviour.

Right now the angle-measure action builds its tool in onPress through SnapMode.PlanActions.forCorner(line.end).begin(...). onClick calls tool.reset(p). onDragEnd gets a Position from tool.findPosition, calls toolState.apply(doc, p), and stores the arc labels in co.segments. The other tools use the same connector and MoveHistory under other names: start versus begin, snapTo versus moveTo versus findPosition, commit versus refresh versus setLevel. The connector API is being settled on attach, dragTo, applyLayout, handleEvent and setFlags, with MoveHistory.record for saving a step. This action has to follow. The corner factory also changes to take the segment itself, so I pass line instead of line.end. The label field on Position becomes shapes. I could keep the old names as aliases on Connector, the way AnchorStrategy gets default bridging methods, but that would keep two ways to say each thing, and consistency is the whole point here.

The behaviour must stay exactly the same. dragTo can still return null, and when labels are present that case still falls back to new Position(0.0, 0.0). The tool is still created in onPress, so a press must still come before the click. The overlay and labels logic does not change. I should check every other caller of forCorner, Position.segments and MoveHistory.apply, because any of them would now fail to compile. A test should drag a corner in this mode and check three things: the corner ends at the dragged spot, every drag step is recorded in history, and the angle arcs appear, including the case where no snap position is returned.